The certification screen's two requests, saving the ID card images and fetching the current certification detail, still go through an HTTP helper that the rest of the networking code is moving away from. The goal is that these calls build and behave as before on the current requester: saving is a POST, fetching is a GET, and neither uses the cache. Identity verification depends on both.

Right now CertificationApi sends saveCertification through HttpWorkerWrapper.post and getCertificationDetail through HttpWorkerWrapper.get. Each call passes the param object, a BeanResponse typed to BaseModel or CertificationDetailModel, null, and 0.toByte(), which the comment marks as "don't use the cache". The same cleanup is moving other callers onto the current senders, such as TrackDataUploader onto RequestSender.requestPost and UploadAuthActivity onto readable recognition-engine calls. So HttpWorkerWrapper is probably going away or out of step. The simplest fix is to call HttpRequester.post and HttpRequester.get with the same four arguments. That keeps the Observable<BeanResponse<...>> return types that CertificationPresenter receives. The class doc comment names the helper, so I'll update it too.

The HTTP method is where this can go wrong. The TrackDataUploader comment warns that a generic send can turn a BeanResponse request into a GET with no body. Saving must therefore stay on post, so the image data is actually sent. I still need to check that HttpRequester's post and get accept this argument order and read the trailing byte as the cache flag in the same way. A test should check that saving sends a POST with the img_from field set, that the detail call sends a GET, that neither call reads from the cache, and that the responses parse into their model types.